The stock adjustment dialog's dropdowns are not wired to the dialog's current state. The click handler still writes to old names for the chosen variant, the chosen reason and the reason field's error. Picking a variant or a reason must again update the dialog, and a picked reason must clear any "reason required" error.

ItemClickListener switches on its mode. In the variant case it stores the clicked position on the owner and then calls onSelectionChanged. In the reason case it looks up the reason code in owner.options and clears the error on the reason input's layout. The fragment now keeps this state as selectedIndex, reason and binding.reasonLayout. The listener still assigns selectedPosition and selectedOption and goes through inputs.layout, so it no longer matches its owner. I am renaming the references to match the fragment, not adding aliases to the fragment. That keeps one source of truth for the selected variant and the reason.

The ordering matters. The index is set before onSelectionChanged so the callback reads the new value. The reason lookup indexes options directly, so the dropdown rows must match the current type's list one to one. options starts as the received-reasons list and probably changes when the type toggles. A test should check two things. A variant click must update selectedIndex before the callback runs. A reason click must store the matching code and clear the layout error.